The Dagger factory classes in the di.module package use unclear names: an annotation `e_2` and a null-check helper `Preconditions.f`. They should use Dagger's standard, readable annotation and null-check names, so the factories are clear to maintainers and match the Dagger runtime API.

Today each factory, such as UserInfoProxyModule_ProvideAccountCoreProviderFactory, imports `dagger.internal.e_2`, marks the class with `@e_2`, and wraps the module result in `Preconditions.f(...)`. The names are unclear. The javadoc even refers to `Preconditions.f` as the wrapper. Someone reading the code has to guess that `f` is the non-null check on a provides method's result. The generated-class marker is equally opaque. I want the Dagger runtime names in their place: `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

A local alias would only keep the confusion going, so I rename directly. The same edit goes across every factory in the package: the account provider, diff provider, the download and form-data Retrofit factories, account service, and the RepositoryModule and UserInfoRepositoryModule factories. Comments that name the helper get updated too. Behaviour should stay the same: the module's value is still passed through a non-null check. A build check should confirm that every factory compiles against the Dagger runtime and that no reference to `e_2` or `Preconditions.f` is left anywhere.